In the Java generator, the operation references behind generated bodies are inconsistent. JavaAssociation, JavaAssociationClass and JavaAttribute each implement a different contract for "this operation's body comes from a template". One consistent contract is wanted, so the generator can treat every such body the same way.

Today JavaAssociation's inner OperationReferenceImpl implements ITemplateOperationReference. JavaAttribute's version implements JavaOperation.OperationReference and exposes a regenerate() that runs the template itself. JavaAssociationClass's implements IJavaVelocityContext and calls its template getTemplateName(). Anything that consumes generated operation bodies therefore has to know three shapes. I am moving all of them onto TemplateOperation.Reference, which exposes the template file and the object it runs on. I am not extending one of the existing Java-side interfaces, because a template-model-level contract lets the generic code run the template itself. Keeping regenerate() in each class would spread the execution logic around instead.

In JavaAssociation this means changing the import and the implements clause. I still need to check that the inner class provides getTemplateFile() and getTemplateObject() with the right types. The mode field must stay, since the association end's mode selects what the template sees. The other callers of ITemplateOperationReference probably need updating too. A test should confirm that an association's generated accessor bodies come out as before.